The customer details quote screen can crash with a null pointer in two places. One is refreshing the header when no auto identity has been loaded. The other is receiving a car-model broadcast that carries no car after a VIN scan has already set the scanned car. Both cases should be handled quietly, without a crash.

After `headerAutoBaseView.setData(mUser)`, the header refresh always calls `autoIdentity.getAgreementName()` to restore the identity name. `autoIdentity` is probably still null when the screen refreshes before the identity has been fetched, and then it throws. I'll guard that call so the header simply shows no identity name until one exists. Defaulting to an empty string would probably overwrite whatever `setData` produced, so a guard is the better fit.

In the broadcast handler, the first branch catches `model != null && carInfo == null`. The else path, though, covers both a non-null `carInfo` with a null `model` and the both-null case. The inner check only tests `carInfo`, then calls `model.getAutoModelsOID()`, so an empty broadcast after a VIN scan crashes. The existing comment even says the branch can be reached when "the broadcast carried no car", so requiring `model != null` as well is the fix, and I'll update the comment to match. I still need to look at what the trailing else does for those null cases so nothing else dereferences `model`. Tests should cover a header refresh with a null identity, and a broadcast with a null model while `carInfo` is set.